When a customer is saved with two cars, the customer appears once in the customer list, but the cars are not reliably listed alongside that owner. Both cars should appear in the 车辆 tab of the operate/store screen, and in the car picker that a repair order opens, each shown with its owner's name (issue 42.3). Otherwise staff cannot find or pick a newly added customer's cars when creating a repair order.

The existing test in CarCustomerTest saves a customer with two cars (plates 沪G5002 and 沪G5003) and then checks only the customer list, the second fragment of the resulting activity. It confirms that 车主G5乙 appears exactly once there. Nothing yet checks that the cars themselves surface where staff look for them: the first fragment's car list, and the selection screen used when building a repair order. Probably the car lists are loaded from a different source than the customer list, so a customer with several cars may show in one place and not the other, or show cars without the owner attached. I still need to look at how each car row gets its owner name and make sure both screens draw from the same data that the save writes.

The test should assert what a user sees. Each car row should contain the plate followed by ", 车主G5乙". I match with a regex so the order is pinned as 沪G5003 first, then 沪G5002. That fits newest-first ordering, though I should confirm it is the intended ordering before relying on it. For the picker, I open OperateSelectCarListActivity through AppHost with a Bundle where "type" is 1, which is presumably the repair-order mode. I then wait up to 5000 ms for the same rows, reusing the existing rows helper and waitFor style.